Several hit-count checks in the percolator code cast the long total from a search response to int before testing whether it is greater than zero. If an index ever holds more matches than an int can represent, the truncated value can wrap to zero or a negative number. The check would then wrongly skip results that exist. The checks should compare the full count without narrowing it.

Today, in Percolator, the code runs a search against the percolator index, and in places an ids query. It then writes `if((int)response.hits().getTotalHits()>0)` before processing hits or parsing the category. getTotalHits() returns a long, since the scheduler stores it in `long totalmessages` and `long totalcount`. The `(int)` cast truncates, so a count above Integer.MAX_VALUE could come out zero or negative and send the method down the no-results path. The same cast pattern shows up in PercolatorScheduler, applied to its already-long locals. The fix is the same in both files: drop the casts and compare the long directly against zero.

I could also switch to checking the length of hits().hits(). But with setSize(10000) that array is capped and measures something different from the total, so I keep getTotalHits() and only remove the narrowing. For real-world sizes the behaviour does not change, because any count that fits in an int gives the same result. A test should mock or stub a response whose total exceeds Integer.MAX_VALUE, for example a multiple of 2^32. It should assert that the branch is still entered. It should also check that zero still skips the branch.